The chat screen handles the server's reply in two places: once after sending a text message and once after uploading an image. The two copies are nearly identical and can easily drift apart when one is fixed and the other is not. I want both kinds of send to handle the reply the same way: hide the progress dialog, reload the message list on success, and show the server's message or a network error otherwise. Only a sent text message should empty the input box.

Right now the text-send method in ChatActivity builds a `Call<DataResponse>` from `apiConfig.sendMessage(memberId, message)` and enqueues its own anonymous `Callback`. That callback hides the dialog through `progressBar.hideDiaolg()` (the name is unclear, but it is the existing method). On a "success" status it clears `et_message` and calls `FetchDataRepository.getMessages(ChatActivity.this)`. Otherwise it toasts the body's message, and on failure it toasts "Network Connection Error". The image upload builds its call from `UploadMessageImage(part, member_id)` and enqueues an almost identical callback. The one difference I can see is that it does not clear the text box. The duplication is the whole problem.

I will keep the image path's callback as the single implementation and move it into a private `post(Call<DataResponse>, boolean clearText)` method. Both call sites then hand over their call. A flag is the least intrusive way to express the one real difference, and it beats a separate success hook, since nothing else varies. Clearing the text only for the text send matters. A user may type while an image uploads, and that text must survive the upload. The shared failure branch should probably match what the text path did. I still need to check that the image path's failure handling was the same, so that neither path quietly changes behaviour.

Existing quirks stay as they are. A successful HTTP response with a null body would still throw, and non-success HTTP codes still only hide the dialog. A test should check four things. A successful text send empties the box and reloads the messages. A successful image upload reloads but leaves typed text alone. A non-success status shows the server message. A network failure shows the connection error and dismisses the dialog.